The HTTP response handler in OSETSplash parses the server reply into a local named `temp`. That tells a reader nothing about what it holds, and the same vague naming appears elsewhere in the SDK. The parsed response should get a descriptive name, with parsing and error behaviour left exactly as they are.

In the splash `onResponse`, I read the body into `responseBody` and log it. I then build a `JSONObject` called `temp` and read `code`, `message` and the `data` array from it. When `code` is 1 and `data` is empty or null, it calls `listener.onError("S" + code, message)`. The name `temp` gives no hint that this object is the whole server envelope. I'm renaming it `jsonObjectResponse`, the same name I'm using in OSETRewardVideo, so the two near-identical handlers read alike.

This is purely a rename. `optInt`, `optString` and `optJSONArray` stay as they are. I am not switching to `getJSONArray` the way the reward-video handler does, because that could change how a missing `data` field behaves. Every use of `temp` in this block has to be updated. It's also worth checking whether any later code in the method still refers to `temp`. No new tests are needed. The existing behaviour for code ≠ 1 and for empty `data` should stay identical.